The block in FragmentThaiLotto that picks the first draw period casts each element of dateDialog.getArrayDate() to DateBean before reading it. The list already yields DateBean, so the casts are noise. Remove them so the code is easier to read, with no change in behaviour.

When the date list is not empty, this block takes the first entry's date into strDate. It shows the period text in mTvDate, asks the presenter for that date's ".json" result and marks the entry selected. Each of the four accesses wraps get(0) in a cast to DateBean. The calls that follow (getDate, getDate_str, setSelect) probably resolve without the cast, because getArrayDate() returns a list typed to DateBean. I still need to check that return type before dropping the casts, or the code won't compile. The same cleanup is going on in other files: redundant holder aliases in LaosAdapter, and a duplicate findViewById cast in StockThaiMoreActivity.

I'm only removing the casts. I'm not hoisting get(0) into a local. That would be tidier, but it goes beyond a pure cast cleanup. The size() > 0 guard, the URL, the ".json" suffix and the spinner handling afterwards stay as they are. A quick check would be to open the dialog with one or more periods and confirm the first one is shown, loaded and selected. An empty list should still load nothing.